In the article list, a failed load-more hides every article already shown and puts up the empty view. A failed pull-to-refresh never stops its spinner. The page counter is also shared across all instances of the fragment. Wanted: a failed load-more keeps the shown articles, a failed refresh ends cleanly, and each instance pages on its own.

Right now requestArticleFailed only logs the error, shows rlEmptyview and sets refreshLayout to GONE. It never tells refreshLayout that the request is over, so the refresh or load-more indicator probably stays active. It also does the same thing for both kinds of failure, so a load-more error on a populated list wipes it from view. CURRENT is declared static, which means two ArticleFragment instances share one page number, and the counter outlives the view. I'll make CURRENT an instance field. onRefresh still resets it to 1.

To tell the two failures apart, I can check refreshLayout.isRefreshing() before calling setFailure(). If it is not refreshing, the failure came from load-more, and I return with the list left alone. A failed refresh keeps the existing empty-view behaviour. PosterChildFragment and RenewalChildFragment have the same static counter and the same missing setFailure, so they change alongside this one. A test should cut off the article endpoint, trigger autoRefresh, and assert that the list is hidden and no longer refreshing.